The members injector for FamilyWifiStationSetActivity is written against types whose names are unclear: it implements `dsu`, takes its four dependencies as `epu` providers of `DispatchingInjector`, and sets the two fragment injectors through `ddd.a` and `ddd.b`. Nobody reading it can tell what it implements or which call sets which field. Sibling activity injectors use other, equally ad hoc names for the same roles.

This injector should read as an ordinary Dagger Android members injector, with the standard injector, provider and dispatching-injector types and named setters. Its behaviour should stay exactly the same, and the whole family of injectors should share one vocabulary.

Today the class implements `dsu<FamilyWifiStationSetActivity>` and holds four public final fields. Each is an `epu<...>`: two wrap `DispatchingInjector` over `SupportFragment` and `Fragment`, one wraps `InfoBarHelperFactory`, and one wraps `JetstreamGrpcOperation.Factory`. The constructor and the static `create` take those four in the same order. `injectMembers` calls `get()` on each provider once and hands the value to a static setter. The last two already go through `JetstreamActionBarActivity_MembersInjector.injectInfoBarHelperFactory` and `injectGrpcOperationFactory`, which say what they do. The first two go through `ddd.a` and `ddd.b`, which do not.

The behaviour is fine; the problem is legibility and consistency. The class comment says the injector fills the support and framework fragment injectors. The code only shows that through argument order. Meanwhile the neighbouring injectors for EditWifiSettingsActivity, FamilyWifiScheduleActivity and FamilyWifiActivity each use their own names for the same concepts: `InstanceInjector`, `InstanceProvider`, `ValueProvider`, a local `MembersInjector`/`Provider`. I want all of them on `dagger.MembersInjector`, `javax.inject.Provider` and `dagger.android.DispatchingAndroidInjector`. The fragment setters should go through `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`.

I could leave the odd types and add descriptive comments, or introduce thin aliasing interfaces. Either way the class would still not be recognisable as a standard Dagger injector, and callers would keep depending on the unclear types. Moving to the real library types costs nothing at runtime, because the shape stays identical: same field names, same constructor and `create` parameter order, same `get()`-per-call pattern. So I am swapping types and call targets and leaving the structure alone.

The one place I can get this wrong is the mapping of `ddd.a` and `ddd.b`. Today `a` receives the support-fragment provider's value and `b` the framework-fragment one. So `a` must become the support setter and `b` the framework setter, and I should not swap them. I also need to confirm two things:
- FamilyWifiStationSetActivity is, probably through JetstreamActionBarActivity, a subtype accepted by the `DaggerAppCompatActivity_MembersInjector` setters.
- Those setters take `DispatchingAndroidInjector<SupportFragment>` and `DispatchingAndroidInjector<Fragment>` as I expect.

The `SupportFragment` import stays as it is, and so does the nested `JetstreamGrpcOperation.Factory` reference, even though some siblings spell it `$Factory`. Order of the four `get()` calls stays the same, in case any provider has side effects.

Other code has to follow. Whatever constructs this injector, probably a generated component or a module, passes `epu` instances into the constructor or `create` and expects a `dsu` back. Those call sites need the new types, and I need to look at them. The sibling injectors get the same treatment so the package agrees with itself. Once nothing refers to `dsu`, `epu`, `ddd` or the other ad hoc names, I should check whether those types are still used anywhere before deciding what to do with them.

A test should build the injector with four stub providers returning distinct objects. It should run `injectMembers` on an activity and assert that:
- the support and framework fragment injectors landed in the correct fields, not swapped;
- the info-bar helper factory and gRPC operation factory were set;
- each provider is consulted again on a second call rather than cached.

A second check should confirm that `create` yields an injector that behaves the same as one built with the constructor.